The macro editor breaks when a layout has no turnouts yet. Adding a "Rückmeldung" element to a macro means picking a feedback block and, only optionally, a turnout condition. With an empty turnout list the element dialog cannot even be opened and saved, so a user cannot build a simple "wait for block" macro. It should work: the condition list stays empty, the element saves with its feedback number, and the condition is off. Separately, the tests should confirm that changing a turnout to an address another turnout already uses is rejected, and that cancelling leaves the turnout unchanged.

In MaElRuEdit the constructor calls setZustaende(), which reads maListe.getRow(maCB.getSelectedIndex()) with no check. With an empty MaTableModel the combo has no selection, so the index is -1 and the row lookup probably throws before the dialog appears. The same unguarded lookup runs when the element is saved, where setCNummer takes the number of the selected turnout. The constructor also passes selMakroElement.getCWert() to zuCB.setSelectedIndex, which fails when that value is outside the now-empty state list. I make setZustaende return early when nothing is selected, set the condition number only when a turnout is selected, and set the state index only when it is below zuCB.getItemCount(). I prefer these small guards to disabling the element type. The condition is optional, and the feedback part does not depend on turnouts at all, so the element should still work without them.

For the test, I write an empty turnout table, start the application and add a macro "Warten" with one Rückmeldung element whose Rückmelder is "Block 2". After saving, I read the macros back from file. I check that the element has getZNummer() == 2 and that isCondition() is false. This covers both the dialog opening and the save path.

In the existing turnout-editing test I also want to fix the rule on address conflicts. I reopen W1, set a wrong name, and put 6 into both "Digitaladresse" fields, which is probably W2's address. I press Ändern and expect the dialog message "Die Adresse wird bereits benutzt.". Then I cancel. The later assertions should show that W1 still has the name "W1 Einfahrt" and addresses 5/0 and 5/1, so a rejected edit followed by Abbrechen changes nothing. Whether the dialog already gives this message still needs a check when the test runs.